The history item click handler talks to Firebase Auth and Firestore through members with unclear one- and two-letter names, such as instance.f, user.s0() and firestore.a(...).b(...).a().c(...). These are not the SDK's documented API, so the class is hard to read and probably won't build against the standard Firebase libraries. It should use the regular public calls while keeping the same behaviour.

Today the click handler branches on the item's premium type. For type 1 it shows the loading dialog, takes the current user from FirebaseAuth, builds a key from that user's value plus the TMDB id, reads that document from "confirmorder" and hands the result to ConfirmOrderListener on the main thread. For other items it reads the "movies" document for the TMDB id and hands it to MovieVideoUrlListener. The logic is fine; the calls just don't name real SDK methods. I'll map them to getCurrentUser(), getPhoneNumber(), collection(), document(), get() and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...).

The local is called uid, but it holds the phone number. I'll keep that value because the document key has to match however the order documents are written, and that part still needs a look. ConfirmOrderListener, HistoryAdapter and the payment activity need the same rename so everything compiles together. A test should confirm that a type-1 item reads "confirmorder" with phone plus TMDB id as the key, and that other items read "movies" by TMDB id.